The library can only ever talk to the real Twitch servers, so it cannot be exercised against a local mock server. We want the system property jtwitch.host, set to a base URL such as a local port, to send every request there instead. That covers REST reads, writes, chat and PubSub, with paths and query strings kept. Unset, nothing should change. PATCH requests are also a problem: they currently depend on a process-wide tweak to Java's HTTP client that affects everything else in the JVM. They should work without it and still report their result the same way.

Right now reads in queryAPI build an OkHttp Request straight from the Twitch url. Writes in queryAPIPOST and the other POST path open an HttpURLConnection on that same url. For PATCH, queryAPIPOST first calls allowMethods("PATCH") because setRequestMethod refuses that verb. As the file header says, that call widens the accepted verbs statically for the rest of the process. So every address is fixed to Twitch, and PATCH leans on a global side effect that is probably fragile on newer JDKs.

For redirection I want one small static helper that every url passes through just before it is opened. If jtwitch.host is unset it returns the url untouched, so existing users see no difference. If it is set, it strips the scheme and authority with a regex, keeps the path and query, and prefixes the base. WebSocket urls need extra handling. The chat url starting with wss://irc-ws maps to /irc, and the one starting with wss://pubsub maps to /pubsub. For any ws url the base's leading "http" becomes "ws", so an https base also turns into wss. I make the helper public because the chat and PubSub clients live elsewhere. They probably need to route their socket urls through it as well, and that still needs a look. I wrap it around the url in the validation and bearer branches of queryAPI, the POST connection, and queryAPIPOST.

For PATCH, I could keep allowMethods or use a method-override header. The first keeps the global mutation, and the second depends on the server honouring it. OkHttp is already a dependency and accepts PATCH natively, so I send PATCH through it. The request carries the Client-ID from client.getID() and the Bearer token, and returns early with the same responseCode and result JsonObject that the api* wrappers unpack. The body comes from payload, with an empty string when payload is null. The media type is ContentType plus "; charset=UTF-8", or null when ContentType is null. result holds the body only when the code is 200 and is empty otherwise. I should check that this matches what the HttpURLConnection branch does for non-200 replies. The Response goes in try-with-resources so it is closed. Any IOException should fall into the existing catch and yield the fixed JSON text. After this allowMethods is probably unused, and I update the header comment to match.

Edge cases: a url with no path yields just the base. The regex uses \w+ for the scheme, which covers http, https and wss. Query strings survive because only the scheme and authority are removed. The property is read on every call, so a test can set it before making requests.

Tests should pin down several things. With the property unset, urls come back unchanged. With an http base, a REST url keeps its path and query, the irc-ws url becomes a ws base plus /irc, and the pubsub url becomes a ws base plus /pubsub. An https base gives wss. Against a local server, a PATCH should arrive with method PATCH, both headers, the payload and its content type. The envelope should carry the status code, with the body only on 200.